In the category screen, a child row whose brands load asynchronously can draw a brand grid after the row has been recycled for another category or after the mode has changed. The same grid can also be appended twice. Rows must only ever show their own category's brands, drawn once.

Right now `handleData` binds an item and starts an Rx chain that fills `brand`, stores it in `brandCache` under `item.getCatId()`, and then calls `addBrandGrid(brand)` unconditionally. By the time that runs, the adapter item may have been rebound to a different `CateBean`, or `CategoryFragment.categoryMode` may have switched. The grid is then appended to `mLinearList` for the wrong category or the wrong mode. If the row was already drawn for this category, the grid stacks on top of the old one. Caching the result is still correct in every case, so only the drawing needs guarding.

I'll record the currently bound item in a field, `boundItem`, set at the start of `handleData`. When the async result arrives, I'll draw only if it still matches by reference and the fragment isn't in category mode. Before drawing I'll clear `mLinearList`, so no duplicate grid remains. Comparing by reference rather than by catId is stricter: a rebind to an equal-id item probably takes the cache path anyway. A test should rebind the row before the load completes and assert that no foreign grid appears, and that a single grid appears when nothing changes.